The add-email and update/delete tests each start the sort-list screen from the returned intent by building it directly with Robolectric. This repeated launch boilerplate is noisy and could drift between tests. Opening the list screen from an intent should be one shared, consistent step.

Right now AddNewEmailActivitySortListDBTest takes the intent the form returns (the one with FLAG_ACTIVITY_CLEAR_TOP set) and starts the list screen with Robolectric.buildActivity(SortListDataBaseActivity.class, back).setup().get(). UpdateDeleteActivitySortListDBTest does the same thing. Both tests already go through the Screens helper to read rows, so a launch helper belongs in the same place. I'll give Screens an open(Intent) method that does the build-and-setup and returns the Activity, then call Screens.open(back) in both tests.

I'm keeping the intent as the parameter, not a class name, because these tests care that the returned intent itself brings the list screen up. The helper should probably resolve the target activity from the intent's component, or at least default to SortListDataBaseActivity. I still need to check what that intent carries. The assertions on rows and on the EmailModel fields stay as they are, so the tests still pin down the sorted list order and the stored values.